Some names in the medicine letter adapter mislead readers. The list that collects section start positions is called a "set", although it is an ordered list that keeps its order and can hold the indexes in sequence. The adapter's filter is named after diseases, although it filters medicines, probably a leftover from a disease adapter. These names make the class harder to read and maintain. Rename them so they say what they are, with no change in behaviour. This is part of a wider cleanup of unclear names.

Right now the constructor-side section building in MedicineLetterAdapter collects the start index of each letter group in an ArrayList<Integer> called sectionStartSet. It seeds it with 0 for the first item's initial. It appends i whenever the first character of sortKey changes. Then it copies the values into the int[] sectionStarts by position. The code relies on insertion order and indexed get, which are list properties, so "Set" wrongly hints at uniqueness or no ordering. Further down, getFilter lazily creates a private inner class DiseaseLetterFilter, which is odd in a medicine adapter and probably came from copying disease code.

I'll rename the local to sectionStartList and the inner class and its field type to MedicineLetterFilter. I'm not switching the collection to a real set or restructuring the loop. Section starts must stay ordered and indexable, and the goal is clarity only. Both names are private or local, so nothing outside the class refers to them and no other file needs to follow. The null/empty guard, the lazy filter creation and the filtering logic stay as they are. The related cleanup in other classes, such as classId, male and symptomIds, is independent renaming of parameters and locals. In those files the bundle and intent keys stay the same strings.

Since behaviour must not change, a test would check that the section starts and letters for a sorted list with several initials match before and after. It would also check that the empty-list case leaves sectionStarts empty, and that getFilter returns the same instance on repeated calls.